The class that loads and shows AppLovin MAX banners has a generic name that does not say it is MAX-only. The controller already calls it maxController. It should get a MAX-specific name so the banner code is easier to follow, with no change in behaviour.

Today InstanceProvider.invoke builds a BannerAdsShower on first call and stores it in BannerAdsShower.instance. Later calls return that same object. BannerAdsController casts maxController's value to BannerAdsShower in hasReadyBanner and on the MAX branch, where it calls showMaxBanner or loadMaxBanner. BannerMaxLoadTask holds it as $adsCache and reads it into a local typed as BannerFloorProvider, which is probably a supertype. The name is the only problem. The code around it already says "max" (maxController, local maxBannerAds), so I am renaming the class to MaxBannerAds.

A subclass or wrapper under the new name would leave two types that the casts could disagree on, so a full rename is cleaner. The static instance field moves with the class, and the lazy singleton works as before. Every reference has to follow: the provider, the controller's casts and the doc comment, and BannerMaxLoadTask's field, constructor and local. In that local I will use the concrete type. I still need to check that the methods it calls exist there. Proguard rules or string references to the old name also need a look. A test should confirm that the provider returns the same instance on repeated calls and that hasReadyBanner and the MAX show path still work through the cast.